The debt screens' click actions and callbacks are typed against an unclear project-local no-argument callback interface, P4.a_2, rather than Kotlin's standard zero-argument function type. That makes them awkward to pass to or from Kotlin code and hard to read. The photo-capture/edit-confirm action and its related callbacks should use the standard Kotlin function type, with no change in behavior.

PhotoCaptureAction implements P4.a_2. Its kind-2 constructor takes the confirm callback as a P4.a_2 and stores it in fallbackLauncher. The default branch of its run method casts fallbackLauncher back to P4.a_2 before it normalizes the phone and launches the debt update. Other classes use the same interface. DebtDialogContent builds this action and passes it to M.B0.b. DebtActions, SubmitDebtAction, SubmitDebtButton and BankDetailsRestart all hold or implement P4.a_2 callbacks. Changing only this class would break the calls between them, so the types all move together to kotlin.jvm.functions.Function0<Object>. Other call sites probably need a look as well, especially M.B0.b's parameter type.

I could keep a local interface with a clearer name, but the standard Function0 lets Kotlin lambdas pass straight through with no adapter. So I am switching the implemented interface, the constructor parameter and the cast in the default branch. The other branches, 0 and 1, which start the camera or ask for permission, keep their logic. Because of erasure, the unchecked cast to Function0<Object> behaves the same at runtime. A test should check that an invalid phone still only shows a message and never calls onConfirm. It should also check that a valid phone still launches the update, and that DebtDialogContent still hands a callable action to the button.